The data-binding classes for the dialog layouts, including the input dialog binding, use unclear type and method names. These are the `d_2` component type and the overrides `J` and `O`. Their shape also does not match the data-binding library's real `ViewDataBinding` API. These bindings should use the library's own names and argument order so they compile against it and are readable.

`InputDialogBinding2` takes a `d_2` as its first constructor argument and passes it up to `BaseInputDialogBinding`. It overrides `J(int, int, Object)`, which always returns false because no field is observed. It also overrides `O(Object)`, which returns true without storing anything. These names don't match the data-binding library. There the component type is `DataBindingComponent`, the field-change hook is `onFieldChange(int, Object, int)`, and the variable setter is `setVariable(int, Object)`. So these overrides probably do not actually hook into the framework. I rename the import and parameter type and rename both overrides. For `onFieldChange` I move the `Object` argument to the middle slot, and `setVariable` gains a `variableId` first argument. The bodies stay as they are: false and true.

A per-file fix won't work. The base classes and the sibling bindings (retry, confirm, feature intro, uninstall) need the same treatment, or the `@Override` annotations and `super` calls break. `HeaderBaseBinding` also reorders its `super` call to pass the component first. That constructor order on the bases still needs a check. The build compiling with `@Override` intact is the main test. A unit check should also confirm that `setVariable` returns true and `onFieldChange` returns false.